On the credit card page, the four action buttons (view transactions, pay with FPS, transfer to wallet, Prime Visa repayment) stay hidden for good once the page has shown the repayment warning or the empty state. They stay hidden even after a later refresh finds a normal card. The card is also bound twice when the page first appears. A summary refresh that finishes after the page is gone can still try to update it. The page should show the buttons whenever a card is displayed normally, bind once per display, and ignore late refresh results.

Today `bindCardDetails` has three outcomes. The repayment-warning branch hides all four buttons and returns early. `showEmptyState` hides the buttons too. The normal branch only clears the content, hides `tvEmptyView` and enables buttons. Nothing ever sets the buttons back to visible, so once either hiding path has run, a later successful bind shows a card with no actions. The comments say this outright. The fix belongs in the normal branch: it should make all four buttons visible before it sets their enabled state. Hiding is already handled on the other paths, so I would rather do this than spread visibility resets across every caller. The wallet buttons' enabled state still depends on whether a wallet exists, and making them visible must not change that logic. A disabled but visible transfer button is the intended result when there is no wallet.

`onViewCreated` calls `bindCardDetails`, and `onResume` calls it again. That is harmless only because of `removeAllViews`, but it is wasted work on every first display. Since `onResume` runs each time the page is shown, I am dropping the call in `onViewCreated` and leaving a comment that explains why.

The `loadAccountSummary` callback can arrive after the fragment is detached, and then `bindCardDetails` or the failure path would touch views or context that are no longer valid. `mListener` is probably cleared on detach, so checking it at the top of `onResult` is a cheap way to tell whether the fragment is still attached. I should confirm where `mListener` is set to null.

Tests should check four things. After a warning bind, a normal bind leaves all four buttons visible. After the empty state, a bind that finds a card does the same. First display binds exactly once. A result that arrives after detach does nothing.